The Brirolin device settings screens are hard to read and fragile. The edge-to-edge status-bar check uses a bare API level number, and the humanoid-filter screen force-casts untyped device instruction results to Boolean, so a wrong result type fails only at runtime. I want the version check to state its meaning and the instruction results to be typed Boolean, with no change in behaviour.

Every Brirolin settings activity, including this humanoid-filter one, pads `mBind.actionBar.llContainer` (the share-device screen pads `mBind.abShareDevice.llContainer`) when `Build.VERSION.SDK_INT >= 35`. The bare 35 means Android 15 edge-to-edge, so I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` everywhere, including the share-device and device-info screens. The value is still 35, so padding still happens on 35 and above and nowhere else. While there, I'll rename JSON-string locals like `strInfo` and `abilitiesMap` to `abilitiesJson`, since they hold raw JSON and not a map, and give the VIP recharge type 3 a name.

Here, `setInstruction` on 36880 and `getInstruction` on 36882 hand back an untyped value that I cast with `as Boolean`. A null or other type would throw a ClassCastException on the callback thread. Rather than swap to safe casts, I'll type the callbacks in `DeviceUtils` as Boolean so the compiler checks callers. Other users of those helpers probably need a look too. A test should check that a successful toggle still refreshes the view via `runOnUiThread`, that a failed one doesn't, and that `queryCurrent` still saves the state through `MMKVUtils.saveBrirolinHumanFilter`.